Several fragments keep the playlist id or content id they receive in their arguments in fields named `sessionPauseTime` and `sessionStartTime`. The edit-playlist screen is one example: it passes that id to load tracks, remove tracks, reorder tracks and filter order-updated events. The names suggest timestamps, so the code reads as if a time were sent to the playlist service. That makes these paths hard to follow and easy to break. The fields should be named for what they hold, the id taken from the arguments. Behaviour must not change.

In this fragment, onResume reads `PLAYLIST_ID_ARG` from the arguments into `sessionPauseTime`. The same field is then passed to `loadPlaylistTracks` on first load and on `onEndReached`, to `removePlaylistContent` for each selected track, and to `reorderPlaylistContent` after a move. It is also compared with `getPlaylistId()` in the `PlaylistOrderUpdatedEvent` handler. It never holds a time. The field is not declared here, so it probably comes from a shared base fragment. It looks reused as a general slot for the argument id. A sibling field, `sessionStartTime`, holds the content id in the content fragments in the same way.

I could add a private, well-named field to this fragment and leave the inherited one alone. But `PlaylistsFragment`, `PlaylistsTracksContentFragment` and `ProductContentFragment` use the same inherited fields for the same purpose. That would leave a confusing name at the declaration and two fields that could drift apart. So I will rename at the declaration to `argPlaylistId` and `argContentId`, then update every use across those fragments together. First I still need to check the whole project to confirm nothing writes real pause or start times into these fields. If something does, the rename would be wrong, and that usage would need its own field.

This is a pure rename, so the edge cases stay as they are. `Bundle.getLong` still gives 0 when the key is missing. The event handler still accepts only events whose id equals the stored id and that carry a non-blank order. In the content fragments, the check for "0 or different from the argument" still decides whether the id is reset. `ProductContentFragment` also passes `argPlaylistId` into `TrackRequest`. That use, and where that fragment sets the value, still needs a look so I don't misread it. `PlaylistsFragment` compares `page.getTimestamp()` with the playlist id; the new name makes that comparison stand out, and it is worth checking separately.

Tests should confirm that behaviour is unchanged. The id from the arguments must reach `loadPlaylistTracks` with `true` on resume. `onEndReached` must pass `true` only while `tracks` is empty. Removal and reorder must receive that same id. An order-updated event for another playlist must leave `listOrder` untouched. In the playlists and tracks fragments, the editable and non-editable loaders should still receive the argument id.